In SongsFragment, the block that builds the playlist-name array for the add-to-playlist choice dialog uses a snake_case local, `playlists_names`, that breaks Java camelCase convention and is easy to confuse with the field `playlistNames`. Give it a clear camelCase name without changing behavior.

Right now the code collects playlist names from `playlistEntries` into `uniqueListOfPlaylistNames` to drop duplicates. It copies that into a `List<String>` called `playlists_names`, then fills the `playlistNames` array one element at a time for the `LovelyChoiceDialog`. The local differs from the field only by an underscore, a capital letter and pluralization, which makes the loop hard to scan and invites a mix-up between the two. I'll rename it `uniqueNameList`, which says it holds the de-duplicated names and clearly differs from the array it fills.

I could swap the manual loop for `toArray(new String[0])`, but I'm keeping the loop so the change stays a pure rename with an identical result. The variable is local to this block, so no other code changes. There's no new behavior to test. At most, a check that the dialog still lists each playlist name once would confirm nothing regressed.